The per-screen navigation direction classes build the global email-verification and web-view actions inconsistently. Some go through helper or factory objects that take a long, repeated run of argument/name pairs, and others import the choose-birthday, choose-gender and choose-country directions from different packages. This makes the code hard to read and easy to get wrong. Every screen should build these shared global actions the same way, from one place.

In this fragment's directions class, actionGlobalDeeplinkEmailVerificationFragment2 calls EmailVerificationDirectionsHelper.create, and actionGlobalWebViewFragment calls WebViewDirectionsHelper.create. Each passes the arguments three times, paired with literal names like "email" and "title", and then once more plain. It is unclear why the helpers need that shape, and a swapped pair would be easy to miss. Sibling directions classes do the same job through EmailVerificationDirectionsFactory, DetectDeeplinkFragmentDirections, NavMainGraphDirections or a navigation package. The choose-birthday, choose-country and choose-gender directions come from directions, navigation or navgraph depending on the file. ActionGlobalAppMaintenanceFragment and ActionGlobalHome already live in app.di, so the simplest fix is to treat app.di as the single home. I can construct ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and ActionGlobalWebViewFragment(title, url) directly, the way actionOfferListFragmentToOfferDetailsFragment already builds its own action.

Adding one more wrapper would keep the indirection, so I'm dropping the helper imports and pointing the three choose imports at app.di. The public signatures stay the same, so callers aren't affected.

The same edit has to go into every other directions class that uses the old helpers or packages. After that, the old helpers can probably be removed once nothing references them, but that still needs checking.

A test should pin down that each method returns directions with the expected action id and a bundle holding email, otpCode and challengeId, or title and url, under those keys.